The home screen's state observer is out of step with the rest of the home feature. It still names dialog listener classes from a package and under names that no longer match the shared dialog package. It refers to the home callback and delayed tasks by old, unclear names, and it mixes old and new field names from the home binding. The home option stream must keep working exactly as before: the select dialog's two buttons and its close button, the delayed question screen for options 20 and 21, the sound screen for 22, and the delayed action for 23. The code should read clearly and build against the current binding and dialog classes.

Right now `HomeStateObserver` routes each value on the home option stream. For one branch it builds a `MainSelectDialog` and wires the first and second buttons to listeners imported from `app.core.ui.dialog`, while the dismiss listener and the dialog itself come from `ui.dialog`. The callback it hands those listeners is a `HomeOptionSelectCallback`. For options 20 and 21 (`inRange`) it posts a `HomeValueDelayedTask` on `contentLayout` with an 800L delay. For 22 it starts `SoundActivity`. For 23 it posts a `HomeFragmentDelayedTask` on `imageF` with a 1000 delay. The binding now exposes `contentLayout` and `firstGroupOptionOne` in place of `content` and `imageF`, so the `imageF` reference no longer resolves.

The fix is to follow those renames and not keep aliases. The first and second button listeners move into `ui.dialog` as `MainSelectConfirmListener` and `MainSelectCancelListener`, next to `MainSelectDismissListener`. That matches how the callback class, now `HomeSelectOptionAction`, already separates a confirm path from `onCancel`. The delayed runnables become `HomeDelayedQuestionTask` and `HomeDelayedSoundTask`, which say what they lead to: the question screen, and probably the sound-related flow for option 23. I could instead keep the old class names and only fix the imports, but then the names would keep hiding what each button and task does. The platform listeners in `HomeSelectOptionAction` are moving into `ui.dialog` the same way, so doing this file alongside keeps the feature consistent.

Behaviour must not drift. The listeners are still set on every show, because each show builds a new callback carrying the current `intValue`. The dialog and its layout are still built only when `dialog` is null. The delays stay at 800L and 1000. The option 23 task is still posted on the same view, now called `firstGroupOptionOne`. A null `option` still falls through to the empty else. I also need to make sure the renamed listener and task classes keep their constructor argument order: dialog then callback, option then fragment, and fragment alone.

Beyond this file, the renamed listener and task classes have to exist with those constructors, and any other users of the old names need a look. The Robolectric `HomeScreenTest` is the right place to pin this down. Posting 20 or 21 should start the question screen only after the 800 ms delay, and 22 should start `SoundActivity` at once. For 23, nothing should happen before 1000 ms and the action should run after it. In the select dialog, `firstButton` should reach the confirm path, `secondButton` the cancel path (which posts a toast task), and `closeButton` should dismiss the dialog. Showing the dialog again should wire the new option's callback.